The package list screen has several related bugs. After the system recreates the fragment, the list type chosen when the screen was opened is lost. After a user picks a payment method in the order dialog, later list loads use the wrong type. If loading the next page fails, the next attempt skips a page. The balance option also counts as insufficient when the balance exactly equals the price. Each list should keep its own type, paging should resume where it stopped, and a balance that covers the price should be accepted.

Today `getInstance` writes the list type straight into `mType` and sets no fragment arguments. When Android rebuilds the fragment after a configuration change or process death, it uses the no-arg constructor. `mType` then comes back as 0 rather than the type the caller asked for. The class comment over `mType` says it must be set before each presenter call, so the type matters for every list request.

I want to keep the type in the arguments bundle under a "type" key and read it back at the start of `initEventAndData`. I still set the field in `getInstance` so nothing that runs earlier sees a blank value. Reading the arguments only when `getArguments()` is non-null keeps the field as it is if the fragment was built some other way. The only place I know that sets these arguments is `getInstance`, so the key should always be present when a bundle exists.

The second problem is that `mType` does two jobs. The order dialog's `onClick` overwrites it with the payment method (1 for Alipay, 2 for WeChat, 3 for the direct success path), and `payOrderSucceed` switches on it. After any purchase attempt the field no longer holds the list type, so later refresh or load-more calls probably ask for the wrong category. Reusing one field for both is the root cause. A separate `mPayType` that the dialog callback sets, the order request uses and `payOrderSucceed` switches on gives each meaning its own storage. The list type then stays fixed for the life of the fragment.

Third, `showErrorMsg` stops both spinners but leaves `mPage` as it is. If load-more has already moved the page forward before the request, a failure leaves the counter one ahead, and the next pull skips a page. I only want to roll it back when the failure came from load-more. So I check `mRefresh.getState() == RefreshState.Loading` before calling `finishRefresh`/`finishLoadMore`, while the state still shows what was in flight. A failed pull-to-refresh leaves the page alone. The `mPage > 1` guard stops the counter from ever dropping below 1. I still need to confirm that load-more really increments `mPage` before it calls the presenter. If it increments only on success, this rollback would go one page too far.

Fourth, the flag passed to `DialogUtils.showOrderDialog` uses `compareTo(mPay) > 0`. With a balance of 10.00 and a price of 10.00 the user cannot pay from the balance. Changing it to `>= 0` fixes that. `BigDecimal.compareTo` ignores scale, so "10" and "10.00" compare equal, which is what I want. I update the nearby comment to match.

For tests, I want these pinned down:
- A fragment recreated from saved state shows the same list type.
- After choosing a pay method in the dialog, a pull-to-refresh still requests the original list type, and `payOrderSucceed` branches on the chosen pay method.
- A failed load-more followed by a retry requests the same page number, while a failed first-page refresh leaves `mPage` at 1.
- A balance exactly equal to the price enables the balance option, and one cent less disables it.